The private chat screen's content block does not line up with the chat code around it. It still declares the camera handle, the message list, the padded content modifier, the message-list drawing call and the room-entry banner in terms of types and calls that the rest of the chat screen does not use. The newer helpers take a Compose `SnapshotStateList` of chat items and a camera result launcher instead. I want the chat screen content to build against those real types and calls, with unchanged behaviour: padded layout, scrolling message list, camera capture and the room banner.

Right now `ChatScreenContent2` holds `callWrapper` as a `ComposeCallWrapper` and `messageList` as a `MessageList`, and it takes both through its long constructor. Inside `invoke` it builds the padded modifier with `ComposedModifierKt.composed(padding(...), getNoInspectorInfo(), new ComposedModifierFactory(5, innerPadding))`. It draws the list through `ListScaffold.render(...)` and shows the banner with `ChatScreenKt.InRoomBanner`. The Kotlin pieces this class feeds are typed differently. `SendMessageAction` and `MessageListContent` work on a `SnapshotStateList<ChatItem>`. `CallRequestAction`, the camera slot of the input bar, takes a `ManagedActivityResultLauncher<Uri, Boolean>`. So the field types here have to match what gets handed on to them.

For the two fields, I keep the existing names `callWrapper` and `messageList` so that every later use inside `invoke` still reads the same. I change only their declared types, plus the constructor parameters and the two local copies, `currentMessageList` and `currentCallWrapper`. The old declarations stay as comments next to the new ones, with a short note on what each handle really is. I could rename the fields to something like `cameraLauncher`, but that touches every capture site and every caller of the constructor for no behavioural gain. Whoever builds this object probably needs a look to make sure it now passes the launcher and the snapshot list.

The padded modifier is the subtle piece. A `composed` modifier with no inspector info, whose factory is kind 5 keyed on `innerPadding`, is what foundation's `consumeWindowInsets(PaddingValues)` produces. So I call `WindowInsetsPaddingKt.consumeWindowInsets(padding(modifier, innerPadding), innerPadding)` directly. That keeps the chain the same: padding first, then the insets consumed by that padding. Rebuilding the composed factory by hand would mean depending on an internal class for no benefit. It would also risk the insets not being consumed, and then children such as the input bar would apply the IME or nav-bar padding twice.

`ListScaffold.render` maps onto foundation's `LazyDslKt.LazyColumn`. Its parameter order is modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and overscroll, then the content lambda, the composer and the two masks. The old call had no reverseLayout slot, so I insert `false` before `spacing` and keep the masks `24960` and `488` as they are. Under 488, reverseLayout, horizontalAlignment, flingBehavior, userScrollEnabled and overscroll fall back to their defaults. The explicit `false` for reverseLayout therefore matches its default anyway, and the list still lays out top to bottom. The remembered `objRememberedValue3` is passed as the `Function1` content, and it is probably the `MessageListContent` instance. I still need to confirm that the cast holds. The banner call becomes `ChatScreenKt.RoomEntryBanner` with the same title, click `Function0`, composer and `0`, which follows the chat screen Kotlin's actual name.

Two imports are needed: `ManagedActivityResultLauncher` from `androidx.activity.compose` and `SnapshotStateList` from `androidx.compose.runtime.snapshots`. Nothing in the recomposition keys changes. `composer.changedInstance(currentCallWrapper)` and the remembered lambdas still key on the same objects, only with different static types. The rest of the composition is left alone.

A test should check the following. The screen renders with the content inset by the scaffold padding, and the insets are consumed so the bottom bar is not padded twice. Items added to the snapshot list appear in the lazy list and scroll to the bottom after a send. Tapping the camera button requests the permission and, once it is granted, launches the camera through the launcher. When the room banner is shown, it appears and reacts to a click.